The home screen crashes in two situations. If the home feed comes back with fewer than five featured sections, the app fails while filling the lists. If the user pulls to refresh and then leaves the app before the answer arrives, the late answer crashes the app too. A short feed should simply fill as many sections as it has. A refresh that finishes after the home tab is gone should still be handled quietly. Tests should cover both cases, so that neither a valid but small feed nor normal navigation can take the app down.

Today HomeFragment fills the top genre list with a fixed loop of four featured sections. After that it always reads the section at index 4 for the bottom list. Neither step checks how many sections `getFeaturesGenreAndMovie()` actually holds, so a feed with three sections fails the first loop, and one with four fails at index 4. The bottom-list block needs the fifth section, so it has to sit inside a check that the list has more than four entries. The top loop should stop at whichever comes first, four or the list size. With three sections I expect all three in `recyclerView_by_genre2` and nothing in `recyclerView_by_genre`.

The second crash comes from the refresh path. The landscape check calls the fragment's own `getResources()`. That throws once the fragment is detached, which happens when the answer lands after the tab's fragment has been removed. One option is to bail out with an `isAdded()` guard and drop the answer. I prefer reading the configuration from `mainActivity`, which the same method already uses for the window manager. The data still gets processed, and the static trailer list still fills, which is something a test can observe. The rest of that method probably only touches adapters and the activity, but I still need to check for other fragment-bound calls on the path.

To reproduce leaving the app in a test, I'm adding a `leave` helper to HomeFragmentTest. It finds the pager's fragment by the `android:switcher:` tag for the view pager and tab, and removes it with `commitNow`. The removal has to run synchronously so the fragment is gone before the queued backend answer is delivered. FavouriteFragmentTest reuses the helper for its own late-answer case. There, the expectation is that the second error toast still appears after the fragment is removed.

In the feed test, I pull to refresh, call `leave(activity, 0)`, and wait for `HomeFragment.getTrailerList()` to reach 15. That proves the late answer was processed without a crash. For the short feed, I fetch the real stub feed through `HomeContentApi`, which keeps the fixture in step with the stub backend. I cut the featured sections down to three and serve the result as the `/home_content` answer. Then I build a fresh MainActivity and assert the counts above. In another test, I'm also asserting that `trailer_rv` shows 15 items, which ties the visible list to the same count.

Related screens get smaller checks that belong to the same push. The TV series tab should hide `loading_progress` in the no-internet state and after a failed load. Search should keep its six results when a next page comes back as `null`. The fragment-side fixes for those live in their own classes and need their own handling.